Every network call in the app builds a brand-new Volley request queue. ExamScreen does this in two places, and ChartFragment, Login, Results and the other screens do it too. Each new queue starts its own worker threads and cache, and nothing ever stops or reuses them. Over a long exam session these pile up and waste memory and threads. The app should reuse one request queue for all its Volley calls.

Right now ExamScreen's two POST methods each set a retry policy of DefaultRetryPolicy(10000, 1, 1.0f) and then call Volley.newRequestQueue(mContext). That creates a fresh queue with its own dispatcher threads on every call, and the queue is never stopped. The same pattern appears in Login, ForgetPassword, ForgetPasswordVerify, BoardList, ChartFragment, Results, ResultsOld, EditProfile and Contact. I want one lazily created queue that lives in the existing Others package as Common.getRequestQueue(context). Each call site swaps one line, and the Volley toolbox import goes away. I'm not adding a queue field to each activity or fragment. That would still leave one queue per screen, and it would tie the queue to an activity context that can leak.

Edge cases matter here. The helper should build the queue from the application context, so any Activity or Fragment context passed in is fine. It should also guard creation against concurrent first calls. Retry policies stay on each request, so timeouts don't change. The comment in Results saying a new queue is created on every call becomes wrong and needs updating. A test should pin down that repeated calls, including calls with different contexts, return the same queue instance, and that requests still reach their listeners.